The date repository reports its date as a bare nullable date-time, so collectors cannot tell why no date is available. Trusted time is also always presented as available, even when it cannot be obtained. Consumers need an explicit date state and an honest "no trusted time" answer.

Right now IDateRepository exposes dateState as a StateFlow of a nullable LocalDateTime, so null is the only way to say "no date", whatever the reason behind it. getCurrentTrustedDateTime returns a non-null Calendar, which forces the implementation to hand back some Calendar even when it has no trusted time. Both hide state that consumers need to react to. Rather than add more nullable fields or sentinel values, I'll type dateState as the DateState model from the datasource model package. It can carry the distinction explicitly. I'll make getCurrentTrustedDateTime return Calendar? so callers must decide what to do when no trusted time exists. The LocalDateTime import then goes away.

Every implementation of the interface has to build DateState values, and every collector of dateState has to switch from a null check to handling DateState. Callers of getCurrentTrustedDateTime probably include code that passes the result on to APIs taking a non-null Calendar. Each call site needs a look so that a null is handled there and not forced through. Tests should pin down what dateState emits before a date is known and after, and that getCurrentTrustedDateTime returns null rather than a fallback when no trusted time is available.